In the basketball match detail member view, the team-name label above the player table is highlighted on the wrong side. Showing the home team's players highlights the away name, and the reverse. The highlighted label should always name the team whose rows are on screen, so users aren't misled.

In MatchBasketballMemberView, the comment says the label on the active side gets tcp and the other gets black_30. The code does the opposite. matchAwayName gets tcp when isHome is true, and matchHomeName gets tcp when isHome is false. The tab backgrounds just below use isHome directly (white for home when active), so the text colours are simply inverted relative to them. The fix is to swap the conditions so each label checks its own side, which matches the comment and the background logic. I considered flipping isHome where it is computed, but that would break the backgrounds, which are already correct.

In MatchDetailTest I already scroll the table to 勇士's rows and check their texts. There I will also find R.id.match_home_name on the table's parent. I will assert that it reads 勇士 and that its current text colour equals ColorUtils.getColor(R.color.tcp). The text check makes sure this is the home label, not the away one. The colour check pins down the highlight, so an inversion like this one would fail the test.